The hand-built suspend lambdas (the scroll offset animator, the gesture mutation runner, the split-screen setup worker and their relatives) speak a private dialect. They take project-only block interfaces, boxes and callbacks, return a project-only unit object, and signal suspension with a project-only marker. As a result they don't fit with ordinary Kotlin coroutine machinery. A plain Kotlin lambda can't be passed where a block is expected, and callers that check for the standard suspension marker or for `Unit` get the wrong answer. They should use the standard library's function types, reference holders, `Unit` and suspension marker throughout.

Today `OffsetAnimator`, `MutationRunner` and `SplitScreenSetupWorker` implement `SuspendBlock2`. `SplitScreenSetupWorker` also takes a `SuspendBlock1` for the mutation variant, a `SharedRef` for the recomposer variant and a `ResultCallback` for the shortcut-insert variant. The animator and the drag branch of `MutationRunner` keep packed offsets in a `LongBox`. Finished runs return `UnitResult.INSTANCE`, and suspension is reported as `SuspendMarker.COROUTINE_SUSPENDED`.

The test drives all of this through `suspendCoroutineUninterceptedOrReturn`, which only treats a result as suspension if it is the stdlib `COROUTINE_SUSPENDED` object. It also asserts `Unit` for the animator's result. So unless those project objects happen to be the very same instances, a suspension would probably be read as a finished value, and a finished run would not compare equal to `Unit`. On top of that, code written against real Kotlin lambdas cannot hand its own `(Any?, Any?) -> Any?` to these classes.

The fix is to switch each of these to its stdlib counterpart:
- `SuspendBlock2` becomes `Function2<Any?, Any?, Any?>`.
- `SuspendBlock1` and `ResultCallback` become `Function1<Any?, Any?>`.
- `LongBox` becomes `kotlin.jvm.internal.Ref.LongRef`, with `value` becoming `element`.
- `SharedRef` becomes `Ref.ObjectRef<Any?>`.
- `UnitResult.INSTANCE` becomes `Unit`, and the marker comes from `kotlin.coroutines.intrinsics`.

The custom names could be kept as type aliases or as subinterfaces of the function types. But aliases would hide what the types really are, and subinterfaces would still stop a plain lambda from being accepted. Either way, the marker and unit objects would still have to be swapped. Going all the way to the standard types removes the translation layer instead of papering over it.

There are a few places to watch:
- In `SplitScreenSetupWorker.create`, variant 2 re-casts `secondary` to `Function1<Any?, Any?>`. Because of erasure that cast is unchecked, but it matches what the constructor stored.
- Variant 1 still returns `COROUTINE_SUSPENDED` even when `invokeSuspend` returns early, as its comment describes. I'm only changing which marker object it uses.
The animator's first run reads `box.element` for the start value, and the combined value is written back into `element`. The behaviour is unchanged apart from the field name.
- `MutationRunner` still creates a fresh ref per drag run.
- Other classes that still use the old types, probably `ActionRunner`, `CollectingTransform`, the descriptor built by `abstractFunctionDescriptor`, and helpers like `FlingBlock` and `DragDetectorBlock`, need a look so the whole set agrees.
- The property key behind `ActionKeys.SCROLL_BY` must accept a plain two-argument lambda.

In the test, the private `call` helper should take a `Function2`. The `SCROLL_BY` action should be set as an ordinary Kotlin lambda typed `(Any?, Any?)`, in both its immediate and its deferred form. The boxes become `Ref.LongRef` and `Ref.ObjectRef<Any?>`, and the mutation worker gets a bare `{ _: Any? -> null }`.

The test should keep pinning down these behaviours:
- The missing-action path still fails with "Required value was null."
- The animator writes `pack(3f, 120f)`, then `pack(0f, 120f)`, and after resuming with -7 from step 1 it writes `pack(1f, 7f)` and completes with `Result.success(Unit)`.
- Every lambda, including the newly typed workers, still throws "call to 'resume' before 'invoke' with coroutine" when `invokeSuspend` is called before `invoke`.